During Fastcon device configuration, the once-per-second polling loop does its scanning and pairing on the Android main thread. Pairing blocks, so the UI stutters and can freeze for the whole configuration window of up to about a minute. Move the polling and pairing work off the main thread, keeping the same timing and success/fail behaviour. The view must still be notified on the main thread, and never after it has detached.

Right now the interval observable subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). So every onNext tick runs on the UI thread: the scan over local devices, the lock and did checks, and the blocking pairDevice call. Each pairing attempt stalls the UI. The simplest fix the code offers is to observe on Schedulers.io() instead. The catch is that the tick body also calls getMvpView().configFail and configSuccess directly, and those touch views, so they have to go back to the main thread.

I'll switch observeOn to Schedulers.io(). Each view callback gets wrapped in AndroidSchedulers.mainThread().scheduleDirect. I'm not adding a second observeOn stage, because the dispose-and-return flow inside the observer should stay as it is. The view can detach between scheduling and running, so each posted runnable checks isViewAttached() before calling getMvpView(). localDevice is reassigned by pairDevice, and a lambda can only capture a final or effectively final variable. So the paired result goes into a final pairedDevice local.

The tick count and the timeout comparison stay the same. I haven't checked whether the detach check at the top of onNext, or pairDevice itself, is safe off the main thread; that still needs a look. A test should pin down three things: pairing runs on a background thread, configSuccess and configFail arrive on the main thread, and neither fires after detach.